When a user's own courses are loaded for their class, the app never subscribes them to those courses' push topics. Notifications about a course the user takes therefore never reach them, unless something else happens to refresh the subscriptions. Whenever the user's courses arrive from the server, their course topics should follow that list: subscribe to the topics of the courses returned and keep the saved course topic list current. Screens that ask for these courses should still receive the same records as before.

Today fetchMyCoursesByClass in CourseViewModel hands the caller's RecordsListener straight to RecordsFetcher.fetch for "courses" with a "class_id" parameter. The records go to the screen and nowhere else. TopicSubscriptionManager already knows how to turn a list of CourseModel into topics and store them under a preferences key, since updateCourseSubscriptions takes a list and "COURSE_SLUGS". Nobody feeds it the user's course list at the moment the list arrives, so subscriptions drift away from what the user actually has.

I plan to wrap the listener. The wrapper first passes the records to updateCourseSubscriptions under "COURSE_SLUGS" and then calls the original listener's showRecords with the unchanged records. Putting this in the view model, not in each fragment, means every caller gets it. The records come back as generic objects, so I convert them to List<CourseModel> by a Gson round trip. That is probably clumsy but keeps RecordsFetcher untouched. The manager needs a context, and I take it from Appx.context. That is worth checking, because in tests the application context has to be set for it to work. An empty server list should clear the course topics, and the existing test with "[]" already covers that in the manager. The other fetch methods stay as they are.

The test should start a MockWebServer and point ApiClient's base URL setting at it. It serves one course with id "7" and course_slug "math", calls fetchMyCoursesByClass with class "5", and idles the main looper until the listener hears back. It should then check three things: the request path is /courses?class_id=5, COURSE_SLUGS holds the course topic and the room topic for id 7, and the listener still got exactly one record.